On a browse screen such as the app list, pressing back while a card in the grid has the focus should first move the focus to the menu list on the left. A second back should return to home. Today this behaviour has no test, so a regression would go unnoticed. I want a test for the app list, and matching tests on the film, show and live TV screens.

The app list test class already opens the list for a signed-in number with its appList helper and moves around with tv.press. It can check titles and the app names in the grid, but it has no way to tell where the focus is. To assert that back lands on the headers, the Tv helper needs a check that walks up from the focused view of the front activity and looks for an ancestor with a given id. Leanback's browse_headers id marks the menu list. I check rather than assume the starting state: after pressing "right", the focus must not be in browse_headers. After one back it must be in the headers, and after a second back HomeActivity must be in front.

I use tv.screen() as the assertion message so a failure shows what was on screen. This test file needs assertFalse and HomeActivity imported. The same pattern of back to headers, then back to home, goes into the film, program and live TV test classes, so all the browse screens behave alike.